The Series tab has several problems. If the tab's view is torn down and rebuilt, for example when the user pages away and back, it comes back empty and never reloads. Filters picked in the filter dialog apply to one request only, so a later pull-to-refresh or app-wide refresh quietly goes back to the old filters. Another reload path drops the saved filters altogether. Tapping items or opening the filter dialog before data arrives can crash. A failed request leaves the refresh spinner running and can crash if the screen has already gone away.

Today setValues runs only from setUserVisibleHint, and only while isFirstTimeHere is true. After the first run that flag stays false for the whole life of the fragment. When the ViewPager destroys the view and later builds it again, onCreateView inflates a fresh layout with an empty recycler, but nothing loads it. There is a second gap as well. The visibility hint can arrive before the view exists. In that case setValues would touch views that are not there yet. If the hint is already true when onCreateView runs, no later call will trigger the load.

I want the lazy load to run once per view, not once per fragment. So I'll reset isFirstTimeHere to true in onDestroyView. setUserVisibleHint will only call setValues when getView() is non-null. onCreateView will also do the load itself when getUserVisibleHint() is already true. The existing comment warns that a repeat call stacks item decorations. That warning still applies to one view, but each new view gets its own recycler, so one decoration per view is correct. Moving the load straight into onCreateView without checking the hint would throw away the lazy loading, so I'm keeping the visibility check.

Because setValues can now run more than once, filterIdApi can no longer count on being empty when it starts. The join loop only assigns the first ID when the string is empty, and otherwise appends. Stale content would give duplicated IDs. So I'll clear filterIdApi at the top of the join before rebuilding it from the saved set.

The filter behaviour follows from the same field. The dialog's OK handler commits the new set to SharedPreferences, but it passes finalFilter only to that one sendApiCall. The swipe refresh and onTabRefreshEvent both reuse filterIdApi, so they fall back to the filters from the first load. I'll store finalFilter in filterIdApi and send that. The reload path at the end of the file sends an empty string in place of the filter IDs. It should send filterIdApi too, so both kinds of filter are applied together. The dialog handler also adds filterIdList to the set without checking it; it may be null, so I'll guard that. The doc comments that describe the old "first load only" behaviour need to be rewritten to match.

Next, the crash paths. onSectionedChildItemClick, the section "more" handler and showFilterPopup all dereference model. The filter button lives in the parent, so it can be pressed before any response arrives. Each of these should simply return while model is null. The success callback calls model.getStatus() and should check for null first. In onFailure, the progress bar is hidden but a swipe refresh spinner keeps going, so I'll stop it there. The Toast needs getActivity() and getContext(). If the fragment is no longer added, I'll return before showing it.

For tests, I'd check that destroying and recreating the view triggers exactly one load for each view. I'd also check that the hint arriving before the view exists does not crash, and that the load still happens once the view is created. After setValues runs twice, filterIdApi should hold each saved ID once. After applying a filter in the dialog, a swipe refresh and a bus refresh with a non-zero state should both send the new IDs. Tapping items or opening the filter popup before the model loads should do nothing. A network failure should clear the refresh spinner, and it should not throw when it happens after the fragment is detached.